SingleQuestion no longer builds against the reworked Question base class and the compiler context that now owns logging, label compilation and export naming. Bring it in line with the new contract so single-value questions compile and behave as before. Parsing, CATI-address label rejection, clearing, JSON output and the export definition should all work through the new API. This matters because its overrides must actually replace the base methods; any that don't quietly stop being called. Export and JSON names should follow the project-wide naming rule, so the same variable is not named two different ways.

Right now SingleQuestion is written against the old model. It reaches a MessageReporter through this.reporter.getMessageReporter(), and it reads statement tokens with getTokens(). Labels are parsed by AesDecryptAction.parseLabels, and tokens are resolved with resolveVariable. The export name comes from reporter.toExportName(name). Its overrides use the old names: clearValue, getFormattedValues, getNumberFormat, isValidValue, hasValue and writeDefinition. The base class now carries a SurveyScriptCompiler context instead, with getLogger(). Question itself offers getExportName() and isAddressVariable(). So this class stops compiling, and where an @Override target has been renamed, the annotation will flag it.

The cause is the API move, not a logic bug, so I mean to change names and wiring and keep the behaviour. Each override gets the base class's new name: clear, toJsonArray, createDefaultFormat, matchesValue, isMultiValued and exportTo. The token accessor becomes getTokenArray(), as LabelGroup already uses through TokenList. Token.joinText becomes Token.join. NumericValue's field is read as value instead of number. The compile helpers become AesDecryptAction.compileQuestion and compileTokens, both taking the context. I could keep the old method names and add forwarding methods, but then two names would exist for one thing. Old overrides that no longer override anything would also linger as dead code. Renaming in place with @Override kept is the cleanest check.

One rename changes meaning a little. The old hasValue() returned variable.isMultiValued(), so its name never matched its body. Under the name isMultiValued the body and the name now agree. I should check that no caller relied on it meaning "has a value".

Naming is where behaviour can shift. The export line "SingleQ %s = %d %d;" and the JSON field name will both come from getExportName(). In Question that returns variableName, which is normalizeName(name): any character that is not a letter, digit or underscore becomes an underscore. The old reporter.toExportName(name) may have done something else, such as prefixes or a different character set. That still needs a look, because column maps or downstream SPSS scripts keyed on the old names would break. The CATI check now relies on Question.isAddressVariable, which tests for the "cati.address." name prefix. The error text "labels not allowed at CATI address variable [%s]" and the nulling of labels stay as they are.

Other parts need to move with this. Whatever calls these methods through Question or AbstractQuestion must use the new names. That includes clear, exportTo, toJsonArray and createDefaultFormat. AesDecryptAction needs compileQuestion and compileTokens with signatures that take the context. I'll also keep the frozen guard in clear() ahead of the super call, so frozen questions stay untouched. The resolve path still guards on tokens being non-null before compiling.

A test should compile a small script with a single question that has labels and check that they are attached. A second variable named under "cati.address." with labels should report the error and end up with null labels. The exported definition should carry the normalized name and the begin and end columns from the spec. A dotted name should come out with underscores in both the definition and the toJsonEntities field. createDefaultFormat should still give width 20 with "#.######". Finally, clear() on a frozen question should leave its value in place.